The API use cases still import KoinComponent and inject from the old org.koin.core packages, and they implement IAPIDataLoader with no type parameter, so callers cannot see what each loader returns. They need to build against the current Koin API, and each should state its result type.

GetCallParticipantsFromAPIUseCase still pulls KoinComponent and inject from org.koin.core. After the Koin upgrade those live in org.koin.core.component, so this file has to switch packages along with the other use cases that still import KoinComponent from the old packages. IAPIDataLoader is probably becoming generic over its result type, and a bare IAPIDataLoader will no longer compile. Here the loader returns the call participants, and the repository can return nothing, so the type argument is Array<CallParticipantEntity>? rather than a non-null array. I keep nullable or non-null in line with what each repository actually returns, as the sibling loaders do: UserEntity? and WorkflowEntity?, but SubcomponentEntity without the question mark.

I only change the imports and the supertype. The callRepository injection and the -1 default until setParam is called stay as they are. A test should check that invoke still forwards whatever id was set and hands back the repository's Either unchanged, including a null result. A full build should confirm that no old-style import and no raw IAPIDataLoader is left anywhere else in the project.